Several widget behaviours are wrong. A named rotation animation ignores the reverse flag or loses its interpolator. Setting the global animation duration changes the display mode instead. Percentage heights are scaled against the parent's width. Changing centerY or the corner value does not relayout the widget. Removing child index -1 from an empty container fails. Draggable widgets ask for "continuousEvents " with a stray trailing space. A one-shot pre-draw listener can stay attached. Animation steps with no range crash the lookup. Callback errors report the wrong native stack. Each of these should behave as its name says.

Most of these are small slips in one widget base class, so I am fixing them together. In the named-animation code, the branch just before "RotateFrom90To0CW" builds an AnimationSet with the rotation and an InterpolatorWrapper, then passes the bare `transform` to runAnimation. The set and its interpolator are thrown away. "RotateFrom90To0CW" hard-codes `false` for reverse, and a comment even records this. Both branches should pass `animSet` and the caller's `reverse`, like their neighbours do. I am not adding a new code path here.

`setGlobalDuration(int n)` assigns to `LuaWidget.displayMode`. Going by the name, it should set `animationDuration`. The existing test uses setGlobalDuration to flip display mode around a `setVisibilityInt` check, so that test has to set `LuaWidget.displayMode` directly. A new test should check that a named animation picks up the default duration.

In the pre-draw listener, the early return for `DEFAULT_ORIENTATION` returns false without removing the listener. The later path removes it only when `currentState == attachedState`. In every other state the listener stays registered and keeps cancelling draw passes. I am making it a true one-shot listener that removes itself on both paths. I am not adding more state conditions, because the comment already says false cancels the draw every time.

The child removal code takes the "last child" branch when `index == count-1`. When the container is empty and the index is -1, that condition holds. `container[--childCount]` then drives childCount to -1 and writes out of bounds. Adding `index >= 0` to that test lets -1 fall through to the bounds-checked branch. A test should insert one child, remove index 0, remove index -1, and expect childCount to be 0.

The corner and centerY setters update `layoutParams` but never call `registerForRefresh()`, unlike the other layout properties. So the change only appears after some unrelated relayout. A test can set centerY to a percentage and check that `params.bounds` is replaced. The touch binding for dragging sets `"continuousEvents "` with a trailing space, so the gesture code probably never sees the flag. The height getter resolves a percent height against `getParentWidth2()` where it should use `getParentHeight()`. The existing assertion expects width/10, so it needs to expect height/10.

In the JS callback error path, the native stack is taken from `ex`, the wrapper, when it should come from `cause`. That is probably the real origin, but I still need to check how `cause` is derived there. Last, the range lookup casts `getTable(rangeKey)` to LuaTable and null-checks it. A missing key probably comes back as `LuaNil.nil`, so the cast throws before the check runs. I am keeping the value as Object, comparing it against `LuaNil.nil`, and casting only when reading the bounds. A test should cover a step list where one entry has no range.